PublicParamComposite keeps a field and a getter for the editor it builds. Nothing appears to need them, so they are just dead weight. Other classes carry similar leftovers and small waste. The wanted outcome is a leaner class whose on-screen behaviour stays exactly the same.

The constructor sets a two-column GridLayout, then builds a PublicParamEditorComposite with itself as parent. It passes a HashMap whose put override calls updateValues on the value before storing it. The result is kept in the final field editor and returned by getEditor. I believe no caller uses getEditor. Before I remove it I still need to check the whole project, plugin code included, for any reference. If one exists, removing the getter will break the build. The clean-up also covers a similar unused eventBroker field in EmfLibraryComposite and a reused identity matrix in Object3D.

I keep the constructor call because SWT attaches the child to this on creation. Dropping the reference does not affect layout or lifetime, and the map override still runs. Since the editor has a parent, it should not be garbage-collected. No new test is needed. The project should compile, and opening the composite should show the same editor with its values filled in.